The set-password screen has fallen behind the shared libraries it depends on and no longer builds. The old image picker it uses for changing the avatar has been replaced by one in the app's media capture module, with a different callback and method names. The page controller's navigation bar accessor has been renamed. The screen's layout now uses the project's prefixed view id style. Bring the screen in line with all three so it compiles again. Behaviour must not change: password entry and validation, the bind shortcuts, and avatar capture or album pick followed by upload.

SetPasswordActivity implements the old picker's Callback interface. Its onImageSelected passes the path to presenter.uploadHead, falling back to an empty string when the path is null. In onActivityResult, request code 1 goes to handleAlbumResult with the context and intent, and code 0 goes to handleCameraResult. The action sheet's option 0 calls takePhoto and option 1 calls pickFromAlbum; album launch failures are caught and turned into the "no album" toast. All of this rests on the old picker import, which is what breaks. The replacement picker in app.media.capture does the same work under other names. PathCallback with onPath replaces the callback. compressPicked and compressCaptured handle the two results. startImageCapture and startPickImage launch the two flows. I will keep request codes 0 and 1, the RESULT_OK guard and the try/catch around the album launch exactly as they are. The only intended change is which API gets called.

The second break is pageControl.getNavigationBar(). The page control now exposes getNavBar(), and the portal and main-module fragments already use pageControl.getNavBar() for the same purpose. The call still just hides the bar in initView, so nothing else in that method depends on it.

The third break is the view binding. The layout ids were renamed to prefixed names, so the generated SetPasswordBinding fields change with them: headerImage becomes ivHeader, headText becomes tvHead, newPwdInput becomes etNewPwd, newPwdConfirmInput becomes etNewPwd2, confirmButton becomes btConfirm, bindLayout becomes llBind, intervalView becomes vInterval, and so on for the other ids. I could leave the layout alone or add aliases in the activity. But the layout is shared with the rest of the prefix convention, and other screens are being moved the same way, so I will rename every reference. Each field name has to match the new layout ids exactly, and that is worth a careful check against the XML. The trap here is the paired fields. A slip between etNewPwd and etNewPwd2, or between ivEye1 and ivEye2, would still compile but would break the password comparison or the visibility toggle without any error.

The paired views matter for a second reason. onClick compares the clicked view against binding fields in a when block. bindListeners has to register the same renamed views, or a tap would land in the else branch and do nothing. I will rename the registrations and the when branches together. The same goes for the two TextWatchers and updateSubmitState, which must both read etNewPwd and etNewPwd2. togglePasswordVisibility decides between show and hide by reading etNewPwd's transformation method, and applyTransformation sets both fields and both eye icons, so both need the new names.

setBindVisibility and the face/phone branches touch vInterval, ivPhone, tvBindPhone, ivFace, tvBindFace, llBind, tvBind and ivBind. Their visibility logic stays the same. The header reload after the avatar refresh also uses ivHeader and tvHead and must match initView. Subclasses override the open methods here, and they probably reference the old binding names too, so those still need a look.

For testing, a compile alone is not enough. I want to check that typing into only one password field keeps submit disabled and that filling both enables it. Mismatched passwords should give the not-same toast. Tapping either eye should toggle both fields and both icons. The camera and album paths should both end up calling uploadHead with the picked path. tvNotSet should show unless isAllowGoBack is passed as false.